When a source list is activated, the app should apply any pending managed configuration in the background and show its status text. Today nothing does this, so list activation has no way to run the config check. A failure while applying must not abort the activation.

Right now the name ConfigCheckCoroutine belongs only to a class built from a LibrarySyncer and a playback request. Its run() estimates buffered duration and has nothing to do with managed configuration. SourceListRefresher's activation flow, which runs its steps on IO, needs a block that applies the pending configuration, with or without force, and returns the resulting status text. I will add a top-level function with the same name that takes force and the CatalogViewModel. It returns a suspend CoroutineScope block, so withContext can take it directly and the call site reads like a constructor. A second class would hold no state worth keeping.

The block calls viewModel.configRepository.applyPending(force) inside runCatching and returns null when it throws, so activation can go on and simply show no status. The catch also swallows a cancellation, which I should keep in mind. I still need to check that configRepository is reachable from here and that applyPending takes a Boolean and returns String?. Tests should check three things: force is passed through unchanged, the returned text comes through as is, and an exception becomes null.